When quitting with unsaved changes and answering Yes to the save prompt, a save that fails (for example, because the target folder no longer exists) can still let the program exit, and the work is lost. After a failed save, the program should stay open.

After the Yes answer, the exit check calls saveFile() and then allows exit whenever canvas.isModified() is false. The test's pending change is a box's own edit (setBorderWidth on a box), which probably does not set the canvas's modified flag. So after a failed save, the canvas can report clean while the window still carries its "Window.documentModified" client property, and the exit goes ahead. I will also require that property on the root pane not to be TRUE. The canvas flag alone looks incomplete, and that property is probably what the window uses to show unsaved state. It still needs a look whether a failed save leaves that property set.

In the test, I wrap the exit check in a reusable Callable, because a FutureTask only runs once. Then I point frame.lastSaveName at a file inside a folder that does not exist under dir and answer Yes. The test should pin down that an error dialog appears whose text starts with "Failed to save the story.", that it is dismissed with OK, and that the exit result is false. The existing Cancel case stays as it is and keeps asserting false.